In the labyrinth canvas, the search for a sensor whose first channel has data type 1 never stops at the end of the sensor list. On a device with no such sensor, it runs past the array and crashes. The search should stop after the last sensor instead.

Right now the loop over sensorInfos runs only on the sensorUrlFound flag. For each index it reads the data type of the first channel into sensorDataType, and when the type equals 1 it takes that sensor's URL. If no sensor matches, i keeps growing past sensorInfos.length, and the next array access throws an index-out-of-bounds exception. The simplest fix is to add a bound on i next to the flag, so the loop ends after the last sensor. I keep the while loop rather than switching to a for loop with a break, so the change stays small.

When nothing matches, sensorUrl stays the empty string. The open that follows then probably fails through its own error path rather than the array crash, and that path still needs a look. An empty sensorInfos array now skips the loop entirely. A sensor with no channels would still fail on getChannelInfos()[0]. A test should pin down that a sensor list with no type-1 channel finishes the loop and leaves sensorUrl empty.